This controller settings screen still sits on the older generic activity base, while the sibling controller screens are moving to the newer shared setup base activity. As a result it uses the old controller-status type and old helper names for numeric setpoints, power and localized text, and it drifts from how the other screens look up the controller and write settings. Please move it onto the same base as its siblings. Every setpoint, deviation, power, defrost and schedule action must keep writing the same register address, scale, range and value it writes today.

Right now the class extends BaseActivity. In the click handler it calls service.findController(converterId, controllerId) once and stores the result as a DeviceStatus. That value is used by the checkDeviceReady checks in the second switch and is passed into prepareChoiceDialog. The setpoint and deviation buttons all go through startSetpointSetup, with unit, address, scale, range label, min and max. Power calls startPowerSetupMasked with address 244 and value 1, but only if serviceBound is true; otherwise it shows the cant_execute_setup toast. The schedule writer builds its "comment" field with getString2(R.string.changed_schedule).

The sibling screens are being moved onto SetupActivity2, and this one has to follow so all controller screens share one set of setup helpers. Under the new base, findController is handled as a DataPoint in the sibling screens, so the local variable and the parameter of prepareChoiceDialog both need that type. The helpers also have different names there. The numeric-entry helper the siblings use with this same argument order is startNumericSetupIfFound. The power helper is startPowerSetupBitwise. The localized-string helper is getLocalizedString.

The name startPowerSetupMasked needs particular care. In at least one sibling screen on the new base, that name is now called with a numeric-range argument list (service, ids, view, unit, page, scale, format, min, max) and not the power signature. If I left the power call on the old name, it would probably fail to compile or resolve to the wrong helper. So switching power to startPowerSetupBitwise is required, not a cosmetic rename. I'm choosing a faithful migration over keeping a private copy of the old helpers in this class. A private copy would bring back exactly the divergence the move is meant to remove.

The arguments must not move. Each setpoint case keeps its address, for example 255 and 256 for the temperature sets and 261 to 272 for the deviations. Each keeps its scale of 10.0, its range label such as "-9.9~9.90bar" or "-50.0~100.0℃", and its min and max. The _T buttons keep ℃, the _P buttons keep bar, and the _TP buttons keep ℃ for the temperature set and temperature deviation and bar for the rest. Defrost and power both write address 244, told apart only by the last argument (2 and 1). These setpoint cases still run before the readOnly check, so they stay editable while the controller is read-only, and I'm not reordering anything. The defrost call itself still needs a look, to confirm its helper exists under the same name in the new base. I also need to check that checkDeviceReady on SetupActivity2 accepts a DataPoint and keeps the same meaning: a true result cancels the dialog.

Beyond this file, other screens are changing in the same way. Anything else in this class that touches the old status type or old base-class members, such as fields from viewModel or the choice dialog's OK handler, still needs a look once the base changes, since a compile pass will flag them. The "mulit_value" key spelling and the rest of the schedule JSON stay as they are.

A test should click each setpoint button and check that the numeric-entry helper gets the same unit, address, scale, label, min and max as before. It should check that power sends address 244 with 1 when bound and shows the toast when not bound. It should check that a choice button does nothing when checkDeviceReady returns true. And it should check that the schedule write's comment equals the localized changed_schedule string.